The settings screen reaches its helper libraries through names like `f.c.a.a.a.a()`, `m_2.a(12)` and `b.d(context).a(data).a(v)`. Nobody can tell what these calls do without digging, so the screen is hard to review or change. It should use the libraries' own readable API for the same work: checking the top activity, converting dp to pixels, and loading banner images. Behaviour must not change. Each row still does nothing when its target screen is already on top, the banner keeps its 12dp top margin, and banner images still load from their URLs.

Today SettingFragment does three jobs through short, unclear names. Before each navigation in the click handler and the banner's more-apps callback, it calls `f.c.a.a.a.a()` and tests the result with `instanceof` against the target class (WebActivity, BuyVipActivity, MyLikeActivity, ChooseIdentityActivity, AboutWeActivity). It sets `layoutParams1.topMargin` from `m_2.a(12)`. It loads each banner image with `b.d(context).a(data).a(v)`.

From how they are used, these are the top-activity lookup, a dp-to-px conversion and an image-loading chain. I am inferring that, because the names themselves say nothing. The fix is to call the same jobs by their readable names: `ActivityUtils.getTopActivity()`, `SizeUtils.dp2px(12)`, and `Glide.with(context).load(data).into(v)`.

The code itself offers another route: wrap the unclear calls in small local helpers with descriptive names. I don't want that. It adds an indirection layer in this file while the real dependency stays hidden. HomeFragment is being moved onto the same readable names in the same pass, including `ActivityUtils.getTopActivity()` for its own guards and the Realm transaction calls. Using the libraries directly keeps the two fragments consistent.

The guards must behave exactly as before. Each case returns early when the top activity already matches, and otherwise either builds an Intent or calls a BFYMethod helper and returns. If `getTopActivity()` returns null, `instanceof` is false and navigation proceeds; that is probably how the old call behaved too.

The `line_identity` branch must keep writing `PreferenceUtil.put("i" + year + month + day, -1)` untouched. The comment explains the unpadded key, for example "i2024315". The more-apps banner callback uses the same WebActivity guard as the `line_moreapp` row, and both must stay aligned.

`dp2px(12)` returns an int and fits straight into `topMargin`. The banner's view holder still inflates `item_setting_moreapp` and finds `iv_banner`. Only the loading chain gets its readable names.

The imports need cleaning. The `f.c.a.a.m_2` and `f.d.a.b` imports go away, and imports for ActivityUtils, SizeUtils and Glide come in. The `f.c.a.a.a.a()` calls are fully qualified inline, so they need no import change; every occurrence just has to be replaced. `f.n.a.h.a` is still imported, and I'm leaving it alone because its role here is unclear and outside this task. I also need to confirm the utilcode and Glide artifacts are real dependencies of the module so these names resolve. That is probably true, since HomeFragment relies on ActivityUtils as well.

For tests, there is a Robolectric suite that opens MainActivity with an identity and drives the screens. It should pin down several things:
- Tapping each settings row starts the expected activity.
- A second tap while that activity is on top starts nothing new.
- Choosing the identity row stores -1 under today's "i"+year+month+day key.
- The banner container's top margin equals 12dp converted to pixels.

A check that banner items inflate without throwing when given a URL would cover the image-loading path.